The class that lazily supplies the MainViewModel from Koin is named as though it produced an ad manager. That misleads anyone reading the activities and fragments that use it. The name should say what the class actually returns, a MainViewModel, at every call site.

The provider is a Function0 lambda. It resolves MainViewModel through Koin in the owner's ViewModelStore, so one owner always gets back the same stored instance. Its name, AdManagerProvider, suggests something ad-related. Most callers use it only to pass the view model on to AppUtils.setNativeAd, which probably explains the name. MainActivity and SubscriptionActivity wrap it in LazyKt.lazy for their own view model, and SpeakerFragment does the same, so the name is wrong there too. The field names adManager$delegate and appPreferences$delegate have the same problem. I'm leaving them alone for now because they are public members and renaming them would widen the change.

I'm renaming the class to MainViewModelProvider and keeping its package, constructor signature and behavior. The qualifier and parameters are still ignored. Every import and every constructor call has to follow, including WelteFenActivity and the other Disable and notification screens. There is nothing new to test. A successful compile, plus each screen still getting the same MainViewModel instance from its owner, covers it.